In a room, the roles show the wrong names. Role 2 appears as "管理员" and role 3 as "接待", while the owner's "身份管理" menu offers "设为主持" and "设为嘉宾". Roles 2 and 3 should read "主持" and "嘉宾" everywhere: in the manage list, in the change log ("改为嘉宾") and in the online-user panel. That way what the owner picks matches what everyone sees.

`AppConstants.RoomRoles.getRoleTitle` maps author 1 to "房主", 2 to "管理员" and 3 to "接待". The doc comment calls these owner, admin and reception. The menu the owner uses in 身份管理 speaks of "设为主持", so setting someone to host ends up labelled 管理员. The change-log test for `AuthorManageDialogTest` currently even expects "改为管理员". The fix belongs in that one mapping: 2 becomes "主持" and 3 becomes "嘉宾", and the comment is updated to match. I'd rather not patch each screen separately, because the dialog, the log and the user list probably all read titles through `getRoleName`/`getRoleTitle`. Other authors still get an empty title, and a null author still gives "".

For the test, I'll move the dialog case to the other menu item, "设为嘉宾". That checks a different path: the server stores 3 under `authors` for that user, the row then shows "嘉宾", and the 变更记录 entry "改为嘉宾" sits in `tv_info`. The online-user panel test should seed a role-2 user and expect "主持" next to their name. Any other places that compare against the old strings still need a look.